On the uploaded-prescriptions tab of Mere Parche, both upload buttons (the default empty-state one and the regular one) send the user into the old medicine-order container's upload screen. That flow is out of step with the current merged-cart prescription upload. Users should be able to upload a prescription from here through the current cart upload flow, even with no medicine in the cart, then continue to choosing a pickup address and completing the upload.

Right now UserUploadedPrescriptionFragment builds one click listener and attaches it to both btn_default_upload_parche and upload_prescription. That listener calls MedicineContainerActivity.openInstance_UserUploadParcheFlow with a private constant UPLOAD_PRESCRIPTION = 9, which picks that activity's upload-prescription screen, plus a true flag. The fix is to point the shared listener at UploadPrescriptionCartNewFlow.Companion.newInstance(requireContext(), true, 0, true) instead. Once nothing refers to the old screen index, the constant is dead, and so is the MedicineContainerActivity import. I keep a single listener so the empty-state button and the regular button can't drift apart. The meaning of the newInstance arguments still needs checking against the merged-cart class. I believe 0 is the cart item count, and the boolean flags mark this as the profile-originated upload. I'll confirm that before relying on it.

The profile test should cover the whole path. It stubs an empty prescription list and a cart_items_count of 0, selects the second tab, and clicks upload_prescription. The next intent must target UploadPrescriptionCartNewFlow. Picking an image should POST to the upload endpoint and refresh the thumbnails. Pressing next should carry the new prescription id into the address screen, where proceeding without choosing an address shows the select_address toast. The PillReminderTest wait condition is being adjusted alongside this, but that change has nothing to do with the fragment.